The handwriting pad view is hard to read and maintain because of poor naming. The cursor setter's argument is called `React`. The save method takes `grade`, `type` and `number`, but the values are really a file id, a word id and the next word id. Its locals have vague or misspelled names like `promptToDelete` and `forWirte`. Canvas clears pass a bare `0` as the colour. The font path field it reads is also unclear.

I want the names to say what the values mean, and the clear colour to be explicit. Behaviour must not change, because saved stroke rows and font loading have to work exactly as they do now.

The view works, but its names don't match what it does. `saveWord(grade, type, number)` puts those three values, plus the stroke codes, into a WriteWord row. The surrounding code treats a saved word as part of a linked chain: the companion display view tracks `fileId` and `nextWordId`. So the names grade, type and number are misleading for anyone following the data into the table. Inside that method, `promptToDelete` is simply the last code character, and `forWirte` is a misspelling that holds the final code string. `setCursorIndex(int React)` and `setInputType(int typeIndexTo)` have parameter names that tell the reader nothing. `formatPercent(int i)` is better but still terse.

My plan is a strictly mechanical rename, not a rework of the logic. `saveWord` becomes `(fileId, wordId, nextWordId)`, with the locals `lastCode` and `codes`. The other parameters become `index`, `type` and `percent`. The argument order in the insert stays the same, so the column mapping is unchanged. The stripping logic stays identical too: a trailing '+' is deleted, and a trailing digit gets "]" appended. An empty pad still inserts a row with an empty string, and a database exception is still only printed.

I also replace the literal `0` in the three `drawColor(…, PorterDuff.Mode.CLEAR)` calls with `Color.TRANSPARENT`. That constant is 0, so pixels clear exactly as before, but the intent becomes readable. In `roundToInt` I fold the temporary `BigDecimal` into one expression, and in `isEmpty` I drop the temporary `result` variable. Both keep the same computation. I'm deliberately not simplifying `isEmpty`'s ternary or swapping `BigDecimal` for `Math.round`. `Math.round` rounds half up as well, but the stated contract says the method works from the float's exact value, and I don't want a rounding change hidden inside a rename.

The font loading reads `PathConfig.fontDir + PathConfig.location`. The field name `location` hides that it holds the font file name, so I reference it as `fontName`. This depends on the field being renamed in PathConfig itself, together with every other reader and writer of it. That still needs a look across the project, because any missed site won't compile. The toast text keeps its wording and only reads the renamed field. The same consistency check applies to callers of `saveWord` and `setCursorIndex`. Java callers don't name arguments, so they won't break, but I should confirm they really pass a file id, a word id and the next word id in that order. If any caller passes something else, the new names would be wrong rather than just clearer. Related renames in the display view and utility class follow the same spirit, so the names line up across files.

The edge cases are all about staying identical. `setCursorIndex` must still ignore negative values and values equal to or beyond `practiceText.length()`. `formatPercent` must still give "07" for 7, "42" for 42 and "99" for 100 or more. `setInputType` must still persist under the "PARAM_INPUT_TYPE" key with `commit()`. The debug log tag and the "字数据：" prefix stay as they are.

Tests should pin down that nothing moved. `saveWord` should return and store codes with a trailing '+' removed, append "]" after a trailing digit, and store "" for an empty pad, with the first three columns in the given order. `roundToInt` should give 50 for 49.5 and 12 for 12.4. `formatPercent` should hold at its boundaries of 9, 10, 99 and 100. `setCursorIndex` should reject -1 and the text length. A canvas cleared by `clearCanvases` should end up fully transparent.